The profile screen for the current user no longer builds against the updated shared screen, dialog, navigation and content APIs. The base user-profile screen, the dialog state, the navigator, the user model and the profile view have all moved to new names and property-style access, and neighbouring screens are being moved over too. The profile screen should compile again against these APIs and keep working exactly as before: reloading "me", showing load errors, logging out, deleting an account with a retry on failure, editing personal data and groups, and opening other users' profiles.

Today ProfileScreen extends UserProfileScreen with initialUserId = "me". It overrides getUserSuccess and getContentView, and it passes getUserSuccess and getUserFailure into userLoader. It reaches the activity through a mainActivity property and pops the navigator with pop(). It builds dialogs with setTitle, setText and a buttonText argument, and it shows the delete failure through DialogState.create(onConfirm = ...). The loaded user is typed as User. The companion factory builds ProfileScreenView with a screen argument. None of these match the shared APIs any more, so the class fails to compile.

The cause is a shared rename across the base screen and its helpers. The other screens moving at the same time show the pattern. getContentView and getScreenState become createView. Dialog titles and texts become the title and text properties. navigateBack becomes goBack. Views take a lifecycleOwner instead of a presenter or screen. Strings live in app.resources. For this screen that means the constructor parameter is userId. The success and failure hooks are onUserLoaded and showLoadError. The user type is MemberProfile. The activity is reached with getMainActivity(), and the navigator goes back with goBack(). The confirm button label is passed as title. The edit screen is ProfileEditScreen, and the retrying error dialog comes from DialogState.createRetry with onRetryClicked. I follow the new names one to one. I do not wrap the new API in adapters that keep the old names alive. Such shims would only postpone the same work and hide which screens are really migrated.

Behaviour has to stay the same. reloadUser still cancels the previous userRequest before it starts a new one and still sets refreshing. The onUserLoaded override still calls super first and then rewires onEditPersonalGroupsButtonClicked with the freshly loaded user. A successful delete still clears the overlay and calls setupSession. A failed delete still clears the overlay and offers a retry that calls deleteAccount again. The logout and delete dialogs keep their string resources and their cancel buttons. showBackButton still relies on navigator?.isRoot == false, so a null navigator still hides the button.

A few spots need care. UserProfileScreen now takes an id instead of a user object, so onUserClicked passes user.id. I need to check the nullability of that id against the constructor parameter. DealDetailScreen needed orEmpty() for a similar case, so the same may apply here. The comment near the end still says getUserSuccess sets the handler later. It should probably be reworded to onUserLoaded so it does not point at a name that no longer exists. The userLoader lambda type changes to accept MemberProfile. Its failure signature of a String and a nullable Int stays as it is, and that must match whatever showLoadError expects. ProfileEditScreen.factory still gets currentUser and the reload callback. Whether its parameters kept the same order probably needs a look.

Other places have to change with this. Any subclass of ProfileScreen that overrides getUserSuccess or getContentView must move to the new names. ProfileScreenView must accept lifecycleOwner. Callers or tests that swap the companion factory must build the view the new way. The unused imports left over from the old names should go.

A test should pin down several things. reloadUser cancels an in-flight request and routes results to onUserLoaded and showLoadError. After a user loads, the group-edit handler pushes an editor for that user. A failed account deletion produces a retry dialog whose action calls deleteAccount again. Confirming logout calls setupSession on the main activity. The back handler calls goBack. Clicking a user pushes a profile built from that user's id. The factory yields a view bound to the screen as its lifecycle owner.